On the author subject screen, turning on ads for a story can crash with "The specified child already has a parent". It happens when the subject's details load late and redraw the whole list while the row is still redrawing. The test needs to catch this case.

The test waits for the subject's story row, the one whose title contains "旧楼". Then it clicks the row's operation button and opens the ad entry "为本文开启广告". It never waits for the subject's details to load. Those details arrive late and redraw the whole list. If that redraw lands during the row's redraw after the ad switch, the adapter asks its single footer view for a second holder, and Android throws "The specified child already has a parent". The test clicks without waiting for that late answer, so its path need not include the redraw that crashes.

I want the test to also wait, using TestHost.runUntil with the same 10-second limit, until the details text "灯下集" shows among the manager's texts. Only then does it click the operation button. That puts the details redraw into the test's path, so the ad-switch redraw that follows should surface the crash. The footer handling itself probably needs to return one holder, or reuse the existing one, and still needs a look. This change only adds the wait in the test.